The home tab-switching test breaks whenever the home screen's fragment manager holds any fragment other than the four tab fragments. Examples are a dialog, an overlay or another helper fragment. The test should check only the fragments in the tab content container, so it keeps verifying tab switching without depending on unrelated fragments.

Today the test reads `home.supportFragmentManager.fragments` directly. It calls `single()` on that list to capture the first tab. It expects exactly one non-hidden fragment after each click. It asserts the total count is 4. Any extra fragment added to the activity's manager breaks all three: `single()` throws, the count is off, and `first { !it.isHidden }` may pick the wrong fragment. That extra fragment could be a dialog, a retained helper, or anything not placed in `fl_content_container`. The tab switching itself is correct. The test is simply too broad.

I'll scope every lookup to fragments whose `id` equals `R.id.fl_content_container`. I'll use a small lambda so each check re-queries the live list. I prefer this to subtracting known extra fragments by type, because filtering by container is what the tabs actually mean and needs no updates when other fragments appear. I'll also tighten the final identity check from `first` to `single { !it.isHidden }`. That way the test still requires exactly one visible tab after returning to the first tab, and that tab must be the original instance. The colour assertions stay as they are.